On the teachers screen, tapping a recommended topic card opens the detail page of whichever teacher sits at that position in the main list below it, not the teacher who wrote the topic. Each recommended card should open its own teacher's detail page so that users land where they expect.

The recommended-topic adapter in YouTeacherActivity sets a click listener on lin_back. That listener builds the YouTeacherDetailActivity intent with beanList.get(i).getUserId(), and beanList is the main teacher list, so card i opens teacher i of an unrelated list. It can also go out of range if there are more recommendations than teachers. The fix is to read the id from the recommendation itself. RecomdTheme.AppendDataBean has no user field yet, so I add UserId along with its getter and setter, and update the doc comment to show that gettoptheme returns it. The listener then uses chooseSubjects.get(i).getUserId(). I take the id from the recommendation rather than matching by title or position against beanList, because titles are not ids.

In ExpertsTest, I find the card whose tv_recomd_title reads "错题本的正确用法", walk up the parents to lin_back, and click it. Then I assert that the next started intent carries userid 3002, which should be that topic's own teacher and not the list entry at the same index. The existing clickItem check on the list stays as it is.